Binding two accounts breaks when a user's nickname or profile image URL contains characters like "&" or "?". The partner then sees a truncated name or picture link. These values should reach the server whole, so "bob & co" shows as "bob & co". A second problem: when a request address is malformed, for example a radio playlist URL with a space in it, the caller waits forever. It should come back with an empty answer instead. This matters because the app hangs or loses user data today.

The user reporting calls build their GET URLs by plain concatenation. reportUserInfo appends name, screenName, profileImageUrl, avatarLarge and gender raw, and only deviceId goes through Utils.String2UTF8. reportWeiboLoginInfo does the same with name and nickname. An image URL carrying "?size=big&v=2" is therefore split into extra query parameters, and the server stores only a fragment; a nickname like "bob & co" also contains spaces, so the raw URL is rejected before any request is sent. The fix is to run every user-supplied value through Utils.String2UTF8, which is already the encoding helper used for the device id. That is simpler than moving these calls to POST, and it keeps the server contract as it is. Other requests, such as getRecordMusicId's name and description, probably need the same review.

The hang comes from getHttpResponse. The worker thread builds the HttpGet outside the try block. A URL with a space makes the constructor throw an IllegalArgumentException, a RuntimeException that escapes uncaught. result.done is then never set, so the caller blocks. I'll move the HttpGet construction inside the try and add a RuntimeException catch, which also covers a response with no entity. A finally block will shut down the connection manager so nothing leaks. Execution then always falls through to marking the result done, and the caller gets whatever empty default it holds.

For tests, the bind test should use a nickname with "&" and an image URL with a query string. It should assert that both round-trip exactly through bindUser. A separate test should call getRadioPlaylist with a spaced URL on its own thread, via a FutureTask. It should require an empty list within a bounded wait rather than blocking the suite.